The preference lookups across the game pass a bare 0 as the mode argument, both in the app and in its tests. A reader has to know, or rely on a comment, that 0 means app-private storage. The mode should be spelled out by name everywhere, with no change in stored data or behaviour.

Right now LevelSelectActivity reads the "scores" and "game" preference files with getSharedPreferences(name, 0). GameSurface does the same in init, level setup, storeBestScore and getMinMoves. GameActivity calls getPreferences(0) in onPause and onRestart, and its only explanation is a comment saying mode 0 is private. The value 0 is what MODE_PRIVATE equals, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same mode, and the keys like "maxLevel", "currentLevel" and "minMoves_" stay as they are. Once the constant is named, the GameActivity comment about mode 0 no longer adds anything, so I trim it.

Inside Activity subclasses I can use the inherited MODE_PRIVATE. In GameSurface, which is a view, and in the tests I write Context.MODE_PRIVATE. I update the test fixtures too, so that seeding and reading visibly use the same mode. The existing tests that seed preferences and check the level select and restore behaviour should keep passing unchanged. That is the check for this change.